The excluded-form filter in the model package is still tied to the old help-layer predicate interface and assumes every item it tests is a choice field. It should plug into the restore layer's item predicate and accept any field, so that callers can use it in that layer without type assumptions.

ExcludedFormFilter currently implements FieldPredicate from the help layer. Its matches(AbstractField) casts the argument to ChoiceField before calling isNotExcluded, which checks the excluded Set. The cast adds nothing, because the check is only a Set.contains call and works on any object. It does couple the class to ChoiceField and to the help predicate package. Any non-choice field passed in would throw a ClassCastException. Many AbstractField references across the code base are being moved onto net.privoria.a.j.AbstractField, so this filter should follow the same direction.

I will switch the class to implement ItemPredicate from net.privoria.a.restore and widen isNotExcluded to take AbstractField. The cast and the two old imports go away. I still need to check that ItemPredicate declares matches(AbstractField) so the @Override stays valid. I also need to check that any caller relying on isNotExcluded(ChoiceField), or handing the filter over as a FieldPredicate, gets updated. A test should confirm that an excluded field gives false, any other field gives true, and a non-choice field no longer throws.